Every Robolectric test that needs the stub content server starts and closes it on its own, each time with the same try-with-resources block over a ContentServer on "stubs/content" and the default port. The repetition indents every test body one level and buries what the test checks. Some tests also call a startup helper that lives in an unrelated game-stats test class. The setup should be shared instead: one common way to get a running content server for the duration of a test. The audio player test, like the others, should read as plain steps.

RedesignAudioActivityTest wraps its whole test in a try-with-resources that builds a ContentServer over new File("stubs/content") on ContentServer.DEFAULT_PORT. Inside that block it registers media info for the a1 podcast URL with ShadowMediaPlayer. It builds RedesignAudioActivity with MEDIA_ID "a1" and polls up to 50 times at 100 ms, idling the main looper, until YCAudioPlayer's media player is playing. Then it checks the title, taps play/pause and tears the controller down. The server block exists only to keep the server up, and the same block is repeated in the video, icetracker and other tests.

The cause is plain duplication. No shared base owns the server's lifecycle, so each class opens it itself and carries imports for File and stubs.server.ContentServer. I plan to move that into a common superclass in the application test package, ContentServerTest. It starts the server before each test, closes it afterwards, and exposes it as a protected `server` field, because ImaVideoPlayerActivityTest calls server.port() and server.put(...). I could instead give each class its own JUnit rule, but the other tests in this change also move app startup onto AppStart.startApp() and AppStart.open(...). A base class in that package fits that cleanup better, and the test classes already use the runner without other superclasses.

For this file the change is small. It extends ContentServerTest, drops the File and ContentServer imports, and un-nests the body. The logic stays as it is: the same hard-coded localhost:8089 URL for the media info, the same polling bound, the same assertions. The hard-coded port only works if the base class still binds ContentServer.DEFAULT_PORT. That needs a check when I write the base, since the video test builds its URL from server.port() while this one doesn't.

One edge case is teardown order. Before, the server closed after controller.pause().stop().destroy() because the destroy call sat inside the block. With an @After close in the base class, the server still outlives the test body, so the order holds. If an assertion fails before destroy, the server still closes, just as the try-with-resources did. ShadowMediaPlayer state and the YCAudioPlayer singleton are not touched by this move, so they carry over between tests exactly as before.

The other test classes need the same treatment, plus the GameStatsTabActivityTest.startApp() calls replaced by AppStart.startApp(). No new tests are needed; each existing test should pass unchanged against the shared setup. For this one, that means the title still reads "Postgame podcast" and the player still starts and pauses against the server that the base class runs.